The movies and series fragment view-model helpers resolve their lazy ViewModelStoreOwner through an unclear helper, `s_2.g` from `androidx.activity`, and one uses a cryptic `s3.a_2` extras type. Reading the owner, its store, factory and extras should be plain and readable so these helpers are easy to follow and maintain.

Right now MoviesFragmentFactory's invoke passes the lazy owner to `s_2.g(owner)` and switches on the result. If the result is a HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory, or the fragment's own factory if that is null. Any other owner gets the fragment's factory. It is unclear what `s_2.g` does. Every call site treats it as producing the owner from the Lazy, so reading `owner.value` directly says the same thing without the odd import. I want only the resolution to change. The `when`, the shadowed `owner` name, the two branches and the fragment fallback stay exactly as they are, and I drop the `androidx.activity.s_2` import.

The sibling helpers need the same treatment. These are ViewModelStoreProvider, MoviesFragmentViewModelStore, ViewModelFactoryProvider and MoviesFragmentCreationExtras. CreationExtrasProvider also swaps `a_2` and `a_2.a_3.b` for CreationExtras and CreationExtras.Empty. Its comment still names `a_2.a_3.b`, and ViewModelStoreProvider's comment still mentions `s_2.g`, so I should reword both. Construction should still not touch the lazy owner, and resolution should happen only inside invoke. A test should pin three cases: an owner with a default factory returns that factory, an owner without one returns the fragment's factory, and the Lazy is not initialised before invoke.